MultiHandler's window-insets listeners for the bottom sheet dialog, the collapsing toolbar and the coordinator layout do not compile against the published Material and AndroidX libraries. They reach into members the public API does not offer, such as `behavior.W`, `dialog.sheet`, `layout.A`, `layout.n`, `layout.o`, `insets.impl` and `ViewCompat.viewStates`. One other branch calls a priority setter whose types do not resolve. I want these paths to build against the real libraries and to keep the same behaviour: the same state kept, the same insets returned, and the same layout and draw decisions.

Right now the kind-8 branch treats the `SheetDialog` as though it had public `behavior` and `sheet` fields. It removes the old insets callback by calling `behavior.W.remove`, builds a new one from `dialog.sheet`, gives it the window, and adds it to `behavior.W` when that list does not already hold it. Kind 11 compares and stores the toolbar's last insets through `layout.A` and returns `insets.impl.consumeSystemWindowInsets()`. The default branch stores the coordinator's insets in `layout.n` and the status-bar flag in `layout.o`. It reads `getTopInset()` and `impl.consumesSystemWindowInsets()`, and it reaches the child's behaviour through a bare `LayoutParams.behavior`. The `ViewCompat.viewStates` locals are read and never used. None of these members are public in the libraries, so the code cannot build.

The cure is to use public API wherever the library has it. `BottomSheetDialog.getBehavior()` replaces the field. `removeBottomSheetCallback` and `addBottomSheetCallback` replace direct edits of the callback list. The sheet view comes from `findViewById(R.id.design_bottom_sheet)`. On the compat insets, `consumeSystemWindowInsets()`, `getSystemWindowInsetTop()` and `isConsumed()` replace `getTopInset()` and the calls through `impl`. `CoordinatorLayout.getLastWindowInsets()` and `CoordinatorLayout.LayoutParams.getBehavior()` cover the read side. The unused `viewStates` locals simply go. The dialog still needs somewhere to keep its current callback, so `SheetDialog` gets a public field for it, and the callback itself becomes a small `BottomSheetCallback` subclass that holds the sheet, the insets and the window.

Three writes have no public setter: the toolbar's `lastInsets`, and the coordinator's `mLastInsets` and `mDrawStatusBarBackground`. These listeners copy what the libraries do, and the libraries' own drawing and layout read those fields. Keeping a parallel copy in our own object would leave the views' state stale, so I set the library fields by reflection through a small helper that looks up the declared field on the named class. If a field name changes, the helper throws `IllegalStateException` instead of failing silently. Writing a `Boolean` into the primitive flag relies on reflection unboxing it. For the toolbar's comparison I read `lastInsets` the same way. For the coordinator I can use the public getter.

Branch 14 calls `FragmentFactory.setPriority(Priority.NONE, Category.DEFAULT)`, and its result is discarded. That call is unclear. Most probably it builds a lazy holder without thread safety around a new `LinkedHashMap`, so I express it as `LazyKt.lazy(LazyThreadSafetyMode.NONE, LinkedHashMap::new)`. This still needs a check that nothing else depends on a side effect there.

A few edge cases remain. `findViewById` can return null if the dialog's content is not set up yet, and the old code never faced that. `addBottomSheetCallback` probably skips callbacks already registered, just as the old `contains` check did, but I need to confirm that for the Material version in use. I am treating `isConsumed()` as the same test as `impl.consumesSystemWindowInsets()`. That should be checked too, since it decides whether the child loop runs at all. The topInset and willNotDraw logic, the `requestLayout` call on change, and the insets returned stay as they are.

Tests should pin down the following. Firing the dialog's listener twice leaves exactly one of our callbacks registered, and that callback carries the latest insets and the dialog's window. The toolbar requests layout only when its effective insets change, and it returns consumed insets. The coordinator stores the insets, sets the status-bar flag and `willNotDraw` according to whether the top inset is positive and whether there is a background, and leaves `mLastInsets` readable through `getLastWindowInsets()`.